The feedback screen's business-type picker in FeedBackActivity calls the picker library through single-letter names like a.a_2, d, a and k. Nobody can tell what these calls do, and they break as soon as the library's real API is used. The picker should use the library's readable builder API and behave exactly as it does now.

Today showBusinessTypePicker imports com.bigkoo.pickerview.a and calls a.a_2 with a selection callback. It then chains d(Color.RED) and a(Color.parseColor("#00A9C9")), builds with a(), and in the apply block calls a(mData) and k(). Going by the same calls in other screens, these mean cancel color, submit color, build, setting the single options list, and showing. The callback writes mData[options1].dictLabel into layoutTypeValue and stores dictValue in businessTypeCode, and that part stays as it is.

I am switching to OptionsPickerView.Builder with setCancelColor, setSubmitColor, build, setPicker and show, which matches how RealNameActivity, SubmitFragment and BuyTicketActivity are being migrated. I keep the same colors and the one-column list. One thing still needs a look: BuyTicketActivity used a.a rather than a.a_2, so I should confirm that the Builder constructor covers both. A check should show that picking an option fills the label and sets businessTypeCode, and that the cancel and submit colors stay red and teal.